The calendar cell's delete-button content, like other cell contents, is a class that subclasses a `@Composable (CellScope) -> Unit` function type. That pattern is fragile with the Compose compiler. Call sites should keep working unchanged, still receiving a composable lambda.

Today `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x4` is a class that implements `@Composable (CellScope) -> Unit` directly and overrides `invoke`. The body shows a `SecondaryXsButton` with red secondary colours only when the nullable `onClick` is non-null. Having a class implement a composable function type depends on how the Compose compiler handles subtyping of composable function types. That is probably fragile, and the same pattern appears in many sibling cell classes. I want every one of them to be ordinary, real composable lambdas.

My plan is to keep the rendering logic in a plain class, renamed with a `Body` suffix, whose `invoke` becomes a `@Composable operator fun`. Then I add a top-level function under the old name. It takes the same `onClick` and returns a lambda that delegates to the body. Because the function keeps the old name, constructor-style call sites still compile, so callers probably need no edits. The other option, rewriting each call site to inline a lambda, would touch far more code.

The null check and the button arguments stay as they are. The other cell classes get the same treatment. A test should confirm two things: the button renders and fires when `onClick` is set, and nothing renders when it is null.